Several UI classes wrap values that are already floats in explicit (float) casts, for example 0.25F passed to setValue and widths divided by 2.0F. The casts add noise and suggest a conversion that isn't happening. Remove them without changing any layout or animation behaviour.

In ItemCell the count animation passes (float)0.25F to countLabel.setValue, and the info panel anchor casts this.icon.getWidth() before dividing by 2.0F. The literal is already a float. getWidth is probably the float-returning actor width, so that cast does nothing either. The same pattern appears in ValueRow's animateMaxValue and animateCurrentValue, in PreviewDragListener's centerX, and in the two setPosition calls in ChestOpenScreen. Each cast looks like it matters, which misleads the reader.

I drop only the casts and keep every expression otherwise as it is. In ChestOpenScreen, Gdx.graphics.getWidth() / 2 stays integer division. The subtraction of a float divided by 2.0f already promotes the result to float, so the outer cast was redundant too. Rewriting it as float division would shift positions by half a pixel on odd widths, so I leave it. Other files may carry the same casts and still need a look. A test would check that the computed positions and the 0.25-second animation duration do not change.